The app's end-to-end UI tests press buttons by calling performClick() directly on the view. That fires the click listener no matter what a user could actually do. A hidden, disabled or covered control, or a row the list would never route a press to, still "works" in the tests. So the suites can pass while the real screen is broken. Every press in the offline, module page, login and schedule tests should act the way a user's finger does, and fail loudly when the control could not really be tapped.

Right now each of these tests reaches a control and calls performClick() on it. That covers the download, download-all and delete containers on a module row, the status and mark-completed containers on a module page, the queue toolbar and its delete buttons, the logout button, dialog positive buttons, navigation arrows, schedule day tabs, and whole list rows. performClick() runs the view's OnClickListener directly. It never checks whether the view is shown, enabled or attached, or whether something else sits on top of it. It also skips the parent's touch handling, so a list row gets clicked even if the list itself would not route the press.

That gap matters most where the tests care about what a user can and cannot do. In OfflineRulesTest a row shows its disabled_popover, and the test then presses that row's download and download-all containers and expects the icon to stay at icon_course_module_download. With performClick() the listener runs anyway, so the test only proves that the listener ignores the call, not that the user is blocked. The same goes for a button that an app change accidentally hides. The queue delete button, the logout button or a dialog's positive action would still respond in the test even if no one could reach them.

I'll route every press through one helper on AppDriver, which already holds idleFor, idleUntil, followStarted and visibleTexts. I'll call it tap(View). It should first assert that the view is really tappable: shown, enabled, and laid out with a nonzero size. Then it should deliver a down and an up touch event at the view's center, dispatched from the root of its window so that parents and overlapping views get their normal chance to intercept. I prefer this to adding isShown/isEnabled assertions before each performClick(). Those guards would be scattered across dozens of call sites, and they still would not exercise touch dispatch or catch a view covered by another one. Espresso-style matchers are another route, but these tests drive Robolectric activities with their own idling, so a small helper fits better.

There are a few edge cases. Dialog buttons live in the dialog's own window, not the activity's, so tap has to dispatch through the view's root view rather than assume mHome's decor view. Rows returned by findRow are probably list children whose presses go through the list's item handling, and a touch at the center should hit whatever child is there. I still need to check that the row's center doesn't land on one of its nested containers. After tapping, any test that immediately reads state, such as the mark-completed icon check in ModulePageTest, relies on the click being synchronous. A dispatched up event still calls performClick through the view's normal path, which Robolectric probably runs inline, so those assertions should hold. The disabled_popover case needs a look: if the popover now swallows the touch, the expected icon still holds, and that is the behavior we actually want to pin down.

The change has to reach every test class that clicks: OfflineTest, OfflineRulesTest, ModulePageTest, LoginTest, ScheduleTest and the others that follow the same pattern. Their shared helpers, such as download() and openLesson(), have to change too, and nothing should be left calling performClick() directly. The surrounding idle calls and assertions stay as they are.

As for what pins this down, the existing expectations should all still pass once every press is a real tap. Beyond that, tap itself should fail clearly, naming the view, when asked to press something invisible, disabled or unmeasured, rather than silently doing nothing. A hidden button should never look pressed in a passing test again.